Several activities parse JSON into lists by first creating an empty ArrayList and then immediately replacing it with the result of JSON.parseArray. In HotActivity this happens for the classify titles and for the circle records list, both from cache and from the network. The throwaway allocation is dead code that misleads readers. Clean it up without changing how the lists are filled or displayed.

In HotActivity the cached classify data, the cached circle records and the network response each declare a tempList initialized to a new ArrayList. The next statement overwrites it with JSON.parseArray(arry_value.toJSONString(), ...). That first object is never read, so it is wasted work and noise. It also hints at a non-null guarantee that the later tempList != null check already shows is not relied on. I'll declare the variable directly from the parseArray call. Everything downstream keeps its current behaviour: the null and size checks before titles.addAll or dataList.addAll, and the classify_id_temp/page branching in the network path. The method of filling the list stays as it is. I'm not switching to a defensive empty-list fallback, because the existing null checks already cover a null result.

The same pattern appears elsewhere: HotStickActivity, CircleHomeActivity, SearchCircleActivity, SearchShopActivity, CircleListActivity, CircleAdminListActivity (including a single parseObject bean) and MainBBSActivity. I'll fix those too, so the idiom goes away across the project. Where ArrayList is no longer used in a file, as in HotStickActivity, its import can go. In HotActivity I still need to check whether ArrayList is used elsewhere before touching the import. Behaviour is unchanged, so a test only needs to confirm that cached and fetched lists still populate, and that empty arrays add nothing.